The list-row binding for the main item looks up its image and two text views under ids that no longer match what the row layout declares. Binding the row should find all three views again, with the field names callers use left unchanged.

Right now `ItemMainBinding.bind` resolves `ivImg`, `tvName` and `tvValue` through `R.id.ivImg`, `R.id.tvName` and `R.id.tvValue`. The layout probably declares these as `iv_img`, `tv_name` and `tv_value` now. If so, the camelCase constants either don't compile or point at nothing in this row. Then `findChildViewById` returns null and the labelled block is left with `id` set to the first missing view. Because lookups run in field order, only that view's name gets reported. I'll point the three lookups at the snake_case ids and keep the Java field names and the cast to `RoundedImageView` as they are, so no caller has to change. I won't rename the layout back, because sibling bindings such as `ItemOrderBinding`, `DialogCommonBinding` and `ItemLanguageBinding` are moving to the same snake_case ids.

The convention isn't uniform, though. The home "fun" bindings go the other way, from `iv_fun` to `ivFun` and from `tv_fun` to `tvName`. So each binding has to follow its own layout, not a global rule. The lookup between `ivImg` and `tvName` still needs a check against the layout. A test should inflate this row, call `bind`, and assert that all fields come back non-null with no missing-id failure.